Entering a site URL in the demo-mode dialog makes the app check whether the companion WordPress plugin is installed. That check is a network request, and it currently runs on the main thread inside the dialog's button handler. While the request is in flight the UI freezes. Where main-thread networking is not permitted, the request can fail outright and demo mode can never be enabled. The check should run without blocking the UI, and the outcome should stay as it is today: an alert when no plugin is found, otherwise the URLs are saved and the app restarts.

Today the positive button's handler in ShakeSensorDialogFragment builds root_url and plugin_url, then calls WordpressRequests.getPluginVersion on the version.php path directly. A null result goes to showDemoModeAlert with the demo_mode_no_plugin string. Any other result writes ROOT_URL and PLUGIN_URL together into the settings preferences, shows the demo_mode_enabled toast and calls Utils.cleanCacheAndRestartApp. All of this happens synchronously in the click callback on the UI thread. That is the cause. Other screens probably only get away with this kind of call because HomepageActivity relaxes the thread policy, and this dialog should not rely on that.

I'll move only the network call into an AsyncTask's doInBackground and put the whole branch on its result into onPostExecute, so the preferences, the toast, the alert and the restart stay on the main thread as before. AsyncTask is what the neighbouring fixes in SingleArticleActivity and ZalverelWebViewClient use, so it keeps the codebase consistent rather than introducing an executor or a callback API on WordpressRequests. Changing getPluginVersion itself to be asynchronous would spread into every caller, which is more than this dialog needs.

The main edge case is the fragment's lifecycle. Once the click handler returns, the dialog dismisses, and by the time onPostExecute runs, getActivity() on the fragment may return null. So I capture the Activity in a final local before starting the task and use that reference for the alert's resources and for the restart. root_url also has to be captured in a final local, checked_url, because it is reassigned earlier and cannot be read from the anonymous class as it stands. plugin_url and value appear to be effectively final or final already, but I should confirm this when compiling. The captured activity could still be finishing if the user leaves mid-request. Guarding that is probably worth a later look, but it changes nothing about today's behaviour on the success path.

I must keep the invariant in the comment that both keys are written together. getPluginsUrl returns the stored plugin URL directly in demo mode, so saving one without the other would leave the app inconsistent. Nothing should be saved when the check returns null, which the branch structure preserves.

A test should pin down two outcomes. When getPluginVersion returns null, no ROOT_URL or PLUGIN_URL is written and the alert appears. When it returns a value, both keys hold the checked root URL and the derived plugin URL before the restart is requested. The test should also show that the click handler returns without performing network I/O on the main thread, for example under a strict thread policy that penalizes network access.